The deal bean `com.ralrano.bean.RecordTwelve` has a name that says nothing about what it holds. It is the deal row used by the list, the map list and the favourites. It should carry a name that says it is a deal, so callers read clearly. Behaviour must stay exactly the same.

In the favourites list, DealItemClickListener fetches the item at its position from favActivity.favItems. It casts the item to RecordTwelve and puts getDealId, getNowPrice and getPrice into the intent as "tid", "nowprice" and "price" before starting DealDetailActivity. The class is plainly a deal row: it implements TuanItem and DealItem, and its fields are deal data. The name RecordTwelve is unclear and hides that. I want a straight rename of the class to Deal, with no shim or subclass kept under the old name. Keeping an alias would leave two names for one thing.

Every user has to move together. That covers this listener, FavAdapter, TuanItemClickListener, TuanListAdapter, the AccountTest cast, and the Javadoc in TuanItem and DealItem that names the class. Other users probably exist, and a project-wide search should catch them. The extras keys and getter calls stay the same. The existing AccountTest, which clicks the favourites row and checks the title and the prices, should still pass unchanged apart from the cast.